Across the donation and wallet screens, including KonfirmasiTransferActivity, the base context wrapping and toolbar title colour go through unclear short-named helpers, `g_2.b` and `b.h.e.b_2.d`. Those calls should use the real, readable library APIs so the screens are easier to maintain and read consistently.

Right now `attachBaseContext` in KonfirmasiTransferActivity passes the incoming context through `g_2.b`, imported as `g.b.b.a.g_2`. `onCreate` sets the toolbar title colour with `b.h.e.b_2.d(this, R.color.white)`. What these helpers do is unclear from their names. The matching calls in the other activities go through the same `g.b.b.a.g_2.b` and `b.h.e.b_2.d` helpers. So I'm replacing them with `ViewPumpContextWrapper.wrap(context)` and `ContextCompat.getColor(this, R.color.white)`, which should behave the same while being readable.

I'm importing ViewPumpContextWrapper in place of the old `g_2` import. I'm leaving ContextCompat fully qualified, the same way the sibling activities do it. The same substitution goes into JenisPembayaranActivity, TopUpActivity, DetailNewsActivity and the rest, so the screens stay consistent. I still need to check that the ViewPump and androidx.core dependencies are declared in the build, and that nothing else references the old helper classes. A quick check should confirm the activity still launches and the toolbar title is white.